When LoadingDialog is shown a second time with a different message, the old text stays on screen. The message only takes effect the first time the dialog is created. Calling setMessage on a dialog that has already been shown should update the displayed text, and an empty message should still fall back to "加载中...".

Right now setMessage stores the string in the message field and calls show(). The text is written to tipTextView only in onCreate, and a Dialog runs onCreate just once. So on any later show(), the field changes but the TextView keeps the first message. The fix is to write the text in setMessage too, right after show(), with the same fallback to "加载中..." for an empty message. I'd rather not recreate the dialog or force onCreate to run again, because a direct setText is simpler.

There is one edge case. show() in the base class can probably return early when the activity is finishing. Then onCreate has not run, findViewById returns null, and a null check has to guard the setText call. I'll also update the comment in onCreate, because it says the message is read only there. A test should show the dialog twice with different messages and check the second text appears, check that an empty message shows the fallback, and check that calling setMessage while the activity is finishing does not crash.